The binding classes don't agree on where ContactInfo lives or which helper does null-tolerant equality. Some reference various ContactInfo packages and different ObjectUtils classes. The contact row binding should use the project's single ContactInfo type and the standard Kotlin equality intrinsic so it resolves consistently.

ContactRowBinding3 imports ContactInfo from contactdata and calls ObjectUtils.areEqual from util. Its click handler uses that call to flip contactViewModel.expanded. It passes true to i() only when the current value equals Boolean.FALSE, so a null value counts as "not false". Other bindings point at ContactInfo in td, contact, entity, model and calls, and at ObjectUtils in util, utils and lang. The real type sits in contacts, next to ContactViewModel. The equality and uninitialized-property helpers are Kotlin's Intrinsics.

I'll change the import to contacts.ContactInfo. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual rather than keep a local ObjectUtils wrapper, because Intrinsics is what the rest of the bindings are moving to. It is also null-safe with the same argument order, so the toggle keeps its meaning, including null staying false. The other bindings need the same treatment. A test should check the toggle for FALSE, TRUE and null.